The touch control scheme for matches has no end-to-end coverage. Nothing checks that a player who selects touch controls in the options menu can tap a cell next to the falling pair and have the pair move toward it. A regression here would go unnoticed.

The match tests already drive the game through the menus by scripted steps such as "touch", "wait" and "ok". They reach a win-streak match with winStreakMatch and read the player's pair through playersPair. No test exercises the touch control type, though. The plan is to go from the menu into options and tap the control-type entry. The first tap only moves the cursor. Each later tap cycles the type, keys to flick and then flick to touch. I then assert on GameContext.statsStore item 2 equaling 2, so the test fails early if the menu ordering changes, rather than later with a confusing position check.

After that I start a win-streak match and record the fieldY of the pair's first cell. I tap the screen at a point left of the pair, which I expect to be the first cell of the touch selector. After a short wait I assert that fieldY has decreased. The comparison is deliberately "less than", not an exact column, because the pair may need several frames to reach the tapped cell. The failure message includes Play.fields() so the board state is visible when the test fails.